Calling `transform(points, true)` on the 3D transformer is meant to leave the caller's points untouched and return transformed copies. Today it copies only the array, so the caller's points are still changed in place. That surprises anyone relying on the clone flag. The flag should give real independent copies, and the originals should keep their values.

Right now, when `clone` is true, `transform(PointND[], boolean)` in `Transformer3DImplEx` allocates a new array and copies it with `System.arraycopy`. The new array holds the same point references. Transforming `tabclone` therefore mutates the caller's points, and the existing comment admits it. Copying the array is not enough. Each element has to be cloned before the in-place `transform(tabclone)` runs. `PointND` is an interface and probably does not expose `clone()` publicly, so I cast each element to `PointNDImpl` and call its `clone()`. This assumes every point given is a `PointNDImpl`, which probably holds for points made through the factory. `CloneNotSupportedException` is checked, so I wrap it in `AppliRuntimeException`, which keeps the signature as it is. I also need the `PointNDImpl` import.

Callers that quietly relied on in-place mutation while passing `true` will now break. `ZoomInteractor` is the one I know of: it reads `deb` and `fin` again later, so it should pass `false`. Other callers of the two-argument `transform` still need a look. A test should build a point, apply a translation with clone true, and check two things: the returned point is translated, and the original keeps its old values.